The Vlion custom init class uses names that break Java conventions, and that makes it harder to read and review. The static log flag is capitalized like a type (OpenLog), and the local app id and key read like constants (APP_ID, APP_KEY). The location callback also assigns to a throwaway local before returning it. This class should be cleaned up in the same pass as the other ad adapters. Init behaviour, the values sent to VlionSDk, and the log output must all stay exactly the same.

At present VlionCustomInit keeps a static boolean called OpenLog. setOpenLog writes to it and the init path passes it to setEnableLog. In the init method, getAppId() and getAppKey() are read into locals named APP_ID and APP_KEY, which look like static constants even though they are per-call values. The default private controller's getLocation builds a VlionLocation with fixed 10.0 coordinates, stores it in a local, and returns that local on the next line. None of this is a bug. The names mislead, though, and a lint pass over the adapters would flag them.

I'll rename the field to openLog. That name matches the parameter of setOpenLog, so the setter has to assign through VlionCustomInit.openLog. Otherwise the parameter would shadow the field and assign to itself, which is the one real trap in this rename. I could rename the parameter instead, but that would change a public method's signature as seen in IDEs and docs. Qualifying with the class name is the smaller change. The locals become appId and appKey, and getLocation returns the new VlionLocation directly. I'll keep the "APP_ID =" text in the SysUtil.b log string as it is, because anyone grepping logs may rely on it.

Nothing outside this class should touch the private field. The other adapter files are getting similar local renames and dead-local removals. There is nothing new to test here. Existing checks should still confirm that setOpenLog(true) before init enables SDK logging, and that the app id and key reach VlionSdkConfig unchanged.